The slot engine and the game layers build fixed state strings and image file names by calling String.format on literals that have no format arguments. That is needless noise and extra work on every spin tick. Plain literals should be used, with behaviour left exactly as it is.

In CayliknoEngine, the per-column m_strState values are set through String.format(" "), String.format("prev") and String.format("normal"). None of these strings has a format specifier or an argument, so each call only hands back a copy of the literal. The "prev"/"normal" assignment runs on every tick for each spinning column, so it costs a formatting pass each time for no gain. Comparisons against these states already use equals("last"), not reference identity. That means switching to interned literals cannot change how "last" is detected.

I'm replacing the calls with the bare literals rather than adding constants, because the game layer writes "last" into m_Eng.m_strState directly, and a shared constant would mean touching more API. The same cleanup applies in the game and coin layers. A test should check that the column state still moves through "prev", then "normal", then "last", and that the columns stop as before.